Several files in this package import `UnwrappedType` under the alias `SelectableItem`. Signatures such as `getPrimaryValue()` then read as if they return a UI selection item rather than a type. The alias should go, and every use should name `UnwrappedType` directly so readers see the real type.

Right now `AbstractEquatableModel` imports `kotlin.reflect.jvm.internal.impl.types.UnwrappedType as SelectableItem` and declares `getPrimaryValue(): SelectableItem`. The class sits next to type-system code like `getHeader(): TypeConstructor`, so the alias suggests a domain concept that doesn't exist and hides that overriders must return an `UnwrappedType`. I'll drop the alias and write `UnwrappedType` in the import and the return type. Only the name changes, not the behavior.

A per-file alias only affects the file that declares it, so each file using `SelectableItem` needs the same edit. That includes `TypeFilterPredicate`, `SelectableFilter`, `DefinitelyNotNullType`, `DelegatingTypeWrapper`, `AbstractDelegatingKotlinType`, `LazyWrappedType` (including the comment about its cast), `AbbreviatedSimpleType` and `NewCapturedType`. Otherwise a file that still names `SelectableItem` without the alias won't compile. Nothing new needs testing. A clean build, plus a search confirming no `SelectableItem` references remain, is enough.